Article lists are still passed around as raw collections, so code reading items from them has to cast each element to ArticleItem, or cast the whole list before iterating. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so reads need no casts.

In the recent-articles fragment, the cursor logic reads the first and last entries of items and casts each to ArticleItem before taking behotTime. The widget managers do the same thing on a larger scale, casting request.items to List<ArticleItem> before their loops. The casts are needed because the collections are declared raw or too loosely typed. The fix belongs at the declarations, making them List<ArticleItem>. I prefer that to wrapping each access in a typed helper, because a helper would keep the unchecked cast, only moved somewhere else.

Once items and request.items are declared with the element type, I can drop the casts at each use, and behavior should not change. The bounds reasoning in the comments also stays valid: get(0) runs only when the list is non-empty, and get(size - 1) runs only when hasLoaded is false, which requires a non-empty list. Other files that fill or read these lists probably need the same cleanup. Any place that adds something other than an ArticleItem will now fail to compile, and I want that. No new test is needed beyond the build succeeding and the existing cursor behavior staying the same.